The ask section has no list of answered questions. Users should be able to browse answered questions, each with the advisor, whether they follow him and how many have listened, and open one for its detail. An advisor's page should show only his answers.

AnztApi already has ask/guestList, through askGuestNew, which returns advisors with the follow state of "userAniuUid". Nothing fetches answered questions yet, so the answers list in the ask section cannot load. I want one more Retrofit method, newQueryAnswered, for GET ask/answeredList that returns Response4Data<List<NewAnswerBean>>. It takes the same QueryMap style: "pno" and "psize" for paging, "advisorAniuUid" to narrow the list to one advisor, and "userAniuUid" for the follow state. I pick a QueryMap over fixed @Query parameters so it matches askGuestNew, and so the advisor filter can be left out for the general list.

This file only needs the new import and the method. The bean, the adapter that plays the audio and tracks follow state, and the detail activity come separately. Tests should check that the full list shows questions, advisor names and listen counts. Tapping a row should open the detail with the question's id. With an advisor id, the list should hold only that advisor's answers and no header.